The article detail dialog handler doesn't fit the rest of the article screen. Its sibling classes (the detail observer, the detail provider and the fragment itself) are moving to the standard Kotlin runtime and kotlinx.coroutines types. This handler still extends and returns local helper types, launches work through a separate launcher, and reads view-model and fragment members by names those classes no longer use. It needs to build against the same runtime and the current ArticleDetailVM and ArticleDetailFragment. Both buttons must keep their behaviour: the load button starts the article load, and the note button sends the typed note.

Today DialogResultHandler extends runtime.Base and implements functions.Function2. Both branches return basics.Unit.a, and the null check on the note goes through runtime.Intrinsics.f. Kind 0 only reacts to view id 2131362126. It reads the article from viewModel.article, and if the link is empty it posts a string through LiveDataHelper.postMessage into viewModel.messages. Otherwise it starts ArticleDetailLoadJob through an oddly named launcher helper. The other kind reads the note, gets the fragment's article id via getArticleId, and builds the user id, role and name. It then calls CoroutineLauncher.launch with two nulls, an UpdateArticleTask carrying a trailing null, and a 3 that probably selects the default context and start.

The problem is that the neighbouring classes now extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE and call BuildersKt.launch. The fragment exposes getID rather than getArticleId. The view model's members I need are articleLiveData, sessionLiveData, auth, getScope and getApplication. This handler has to follow all of that or the package won't build together. I'll switch it to Lambda plus kotlin.jvm.functions.Function2, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. For messages, I'll call postErrorMessage on sessionLiveData with the string resolved through getApplication().getString. For the sender, I'll use StringUtils.uidOrDefault on auth, and ViewUtils.getCurrentUser(getApplication()) for the user. The article field I pass to the load job becomes writerId, which is what the view model's model carries for this purpose. The comment above that check still talks about a link and deserves a look.

For launching, I could keep a local launcher wrapper, but the provider already calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Doing the same here keeps the three classes uniform and makes the context and start mode explicit instead of hiding them behind nulls and a flag. The block is a lambda that builds the job and drives it with the continuation. ArticleDetailLoadJob gets run(cont) and UpdateArticleTask gets invoke(cont), and neither constructor takes the trailing null any more. Whether the two job classes really expose those entry points with those signatures still needs checking in the tasks package.

One Java detail matters. The note branch reassigns str to hold the role, falling back to "user" in one path. Because of that, str isn't effectively final and can't be captured by the launch lambda. I'll copy it into a final local, role, just before launching. The other captured values (viewModel2, stringOrDefault, s, stringOrDefault2, note) are assigned once, so they're fine. On the kind 0 side, str3 and viewModel are single-assignment too.

Behaviour that must stay the same includes the button id check, and the fact that a null article yields a null value that routes to the message path. An empty article id must still send nothing. The argument order must stay article id, user id, role, name, note. When getCurrentUser returns null, the name still falls back to empty.

A test should pin down the following cases. Kind 0 with a different view id does nothing. With an empty writerId it posts one error message to sessionLiveData and launches nothing, and with a non-empty one it launches exactly one load job for that value. The note kind with an empty article id launches nothing. With a valid id it launches UpdateArticleTask with arguments in the right order, including the role value at the moment of launch. Every path returns Unit.INSTANCE.